The async push service for circle posts no longer builds. The OSS upload helper, the thread-pool manager and the circle-service and OSS-config accessors it relies on have moved or been renamed elsewhere in the project. Posting must keep working exactly as it does now. Image URLs from an earlier attempt are reused only when they came from the same bucket. Images whose remote object is gone are uploaded again. The bucket name is sent only when there are image URLs. The community number must still be fetched lazily and cached.

Right now the service imports OssUploader and a ThreadPoolManager from packages that are being replaced. It reads OssConfig.getBucket() and OssConfig.getObjectDir(), and fetches the community number through CycleService.getCommunityNo(). The upload path decides whether to start from an empty uploadedImages list or reuse dynamic.ossImageUrls. It checks each stored URL with exists() and uploads under LOCK with upload(), catching ClientException and ServiceException. None of that logic needs to change. Only the names it binds to do.

The new upload entry point is OssClient in alioss.upload. Its existence check is fileExists() and its synchronous upload is putObject(name, path). putObject currently declares no exceptions, but the existing catch blocks for ClientException and ServiceException around the upload would then fail to compile for checked exceptions that are never thrown. So putObject has to declare both, and OssClient needs the ServiceException import. I prefer that to deleting the catches, because the error handling here, which keeps errorMessage and result null on failure, stays meaningful for a real network or service error.

The config side becomes getBucketName() and getCircleDirectory(). I have to update both places that read the bucket: the comparison against dynamic.bucket and the value sent with the post. If only one changes, the same-bucket reuse check and the stored bucket can drift apart, and every retry would re-upload everything. ThreadPoolManager now lives in app.db, and only the import changes. For getCommunityNo(), the counterpart on CycleService is getToken(). I still need to check that this call really returns the community number, because the cached communityNo field feeds everything downstream. The null check and caching stay as they are.

A test should cover three cases. When the configured bucket name differs from dynamic.bucket, or ossImageUrls is empty, all images upload fresh. When a stored URL fails fileExists(), only that image is re-uploaded. When there are no image URLs, the bucket stays null. It should also check that a putObject failure is caught and does not break the post loop, and that the object name is built from the circle directory plus the generated image path.